In the Pair & Pay finalization, which opens after the passenger enters a driver's pairing code, tapping the payment row does nothing. The booking stays on cash (the settings allow it), and the passenger cannot pick one of their saved cards before booking the ride. The finalization's payment row should open the same payment-methods sheet the offer step uses. The chosen card should show on the finalization, and Book ride should send the booking with that card as its payment. The pairing code validation test should cover this path from start to finish.

At the moment the finalization view model gets an empty lambda as its "go to payment methods" callback. The wiring carries a comment saying the payment methods step is not in the pairing graph yet, so a tap on the payment row does nothing. The pairing code validation test then checks that the placed booking's payment has paymentType "cash", because nothing can change it. On the other side, the OfferPaymentMethodListBottomSheetFragment factory always builds CardPaymentMethodViewModel with a PaymentMethodSelectedFunction bound to the offer step's OfferViewModelImpl. So the sheet could only ever report a choice back to the offer step, even if it could be reached from the finalization.

I need two things. First, a way to reach the sheet from the finalization. I'm adding goToPaymentSelector to DestinationViewModelHolder. It navigates with the nav_graph_booking_pairing_finalization_action_payment_selector action, and I pass pairingCoordinator::goToPaymentSelector in place of the empty lambda. That action probably still needs to be declared in the pairing nav graph; I'll check. Second, the sheet's selection callback must target whoever opened it. I'm widening CardPaymentMethodViewModel's onCardOrBankSelectedEvent to a plain () -> Unit so it accepts either target. The factory looks in the booking nav host's child fragments for a PairingFinalizationFragment. If it finds one, it uses PaymentSelectedRef wrapping that fragment's viewModel. If not, it falls back to the existing offer-step function.

I could build a second, separate sheet or view model for pairing, but the sheet's behaviour (listing methods, setting the current booking's method through SetCurrentBookingPaymentMethodUseCase, dismissing) is identical. Only the "who hears about it" part differs, so choosing the callback at construction is the smallest change. PaymentSelectedRef already exists. I'm changing it to take PairingFinalizationViewModelImpl, since that is what the fragment's viewModel provides. I'm also changing it to launch OnPaymentSelectedCoroutine(target) inside a lambda, rather than passing the coroutine object as the block. I still need to confirm that the finalization fragment's viewModel is typed as the Impl.

Edge cases. Finding the finalization by fragment type in the nav host relies on it still being in the fragment manager while the sheet is on top. Because the sheet is a bottom-sheet dialog, the finalization probably stays there, but I'll verify. When the sheet opens from the offer step, no PairingFinalizationFragment should be present, so that path keeps its old target. The factory also dereferences currentActivity and the nav host with !!; the offer lookup already makes the same assumption about currentActivity.

The test should follow the whole flow. It saves a Mastercard ending 4444 through PaymentEndpoints in the static setup. It waits for the finalization to show the pay-by-cash label and clicks that row. It then waits for OfferPaymentMethodListBottomSheetFragment to appear among the host's child fragments and clicks "Mastercard - •••• 4444" in the dialog's window. It waits until the finalization shows "•••• 4444", then books the ride. Finally it asserts that the placed booking's payment is exactly paymentType "creditCard" with the saved card's paymentMethodId, replacing the old cash assertion.